The image loader's shared bitmap cache has the type zd1, an unclear name from an unnamed package, and getCache() exposes that same type to callers. Callers who want to adjust what preloadImage counts have to depend on that odd type. The cache, and what getCache() returns, should use the standard AndroidX LRU cache type instead.

Today ImageLoader keeps a static cache declared as zd1 from the unnamed package. It is built with a capacity of 1024 * 1024 * 4 and overrides sizeOf so that each entry is sized in kilobytes through bitmapSize(key, bitmap). getCache() returns that zd1 directly. The behaviour looks like an LRU cache, and the sizeOf(Object, Object) override matches androidx.collection.LruCache. So the simplest fix is to swap the import and the declared types to LruCache and keep the capacity and the sizeOf logic the same. Wrapping zd1 in a new class would only hide the odd name and would still leave the dependency in place.

I keep the raw type as it is, so the casts to String and Bitmap in sizeOf stay unchanged. Because getCache() is public, any caller that stores or uses the result as zd1 has to be updated. The build also needs androidx.collection as a dependency, which I still need to check. A test should confirm that entries are evicted by the kilobyte sizes from bitmapSize, and that getCache() returns the same instance that preloadImage fills.